Opening the app from a local push notification can crash it when the notification's link carries a missing or malformed "target" value. A "web" or "browser" link with no target makes the URL decoding fail, and a "news" or "video" link whose target is not a number blows up when converted to an ID. A bad link should not take down the launch screen. The app should simply ignore that notification's routing and carry on with its normal startup.

The local-push handling in WelcomeActivity parses the stored push string into a Uri, cancels the notification, and then switches on the host. The web, browser, news and video cases read the "target" query parameter and act on it without checking it. For "web" and "browser" it passes the raw value to URLDecoder.decode, which probably throws on null. For "news" and "video" it calls Long.valueOf on the target, which throws NumberFormatException when the target is missing or not numeric. The "appstore" case already guards with TextUtils.isEmpty, so that pattern is available to reuse.

For "web" and "browser" I will follow the appstore guard: only start WebActivity or call ApkFileNames.openBrowser when the target is non-empty, and otherwise break out of the switch so the method falls through to return false, letting normal startup continue. For the numeric cases, adding an isEmpty check would not be enough, because a non-empty but non-numeric target still fails in Long.valueOf. So I will wrap the whole switch in a try block that catches NumberFormatException and then falls through to the same return false. That covers "news", "video" and any other case in the switch that parses numbers, without editing each one. I am deliberately catching only NumberFormatException rather than every exception, so that unrelated failures are not hidden.

A test should feed push strings with an empty target, no target, and a non-numeric target for the web, browser, news and video hosts. It should confirm that none of them crash and that the method returns false. A well-formed link for each host should still launch its screen and return true.